The local list that collects a route's step points and end point is spelled `intermediatPoints`. It is missing an "e" and doesn't match the `setIntermediate_points` setter it feeds. The name should be spelled correctly so that searching and reading the route-building code is easier. Behaviour must not change.

In the trip-tracking service, the route builder creates a LinkedList of DatePointAddress called `intermediatPoints`. It appends one point per OtpStep and then appends `end_point` after its date is multiplied by 1000. Finally it hands the list to `newRoute.setIntermediate_points`. The variable's name is misspelled and doesn't match the setter. The same misspelled local appears in the `Lift` class, which builds a route the same way, so I'll rename it in both places at once. That keeps a search for `intermediatePoints` consistent across the two builders.

This is a pure rename of a method-local variable. No field, getter or setter is involved, and nothing outside each method can refer to it, so the change stays inside those method bodies. The only risk is missing an occurrence. The compiler would reject any stale reference, so a clean build is enough to confirm it. I'll keep the existing logic as it is, including the point order and the date scaling. An existing route test, if there is one, should still show the step points in order with the end point last.